Inside JigBoard, the hint callbacks and the stage-result callback are reached through a `JigBoardView` qualifier. The same redundant qualified style is also used in JigGame2. These calls should resolve against the class that actually encloses them, so the board builds and hint and scoring behaviour stay unchanged.

Right now the nested board class in JigBoard wires up its callbacks through an explicit qualifier. `onShow` gets `JigBoardView.this::onHint`, the `displayHint` call gets `JigBoardView.this::revealNextTile`, and the score callback calls `JigBoardView.onStageResult(...)` statically. If the enclosing type is no longer named `JigBoardView`, these references will not compile, and even if it is, the qualifier adds nothing. JigGame2 has the same pattern with `JigGame2.this.` before `onDialogChoice`, `applyStateTimed` and `applyStateAfterDelay`.

I'll drop the qualifier and use `this::onHint`, `this::revealNextTile` and a plain `onStageResult(...)` call. That is enough because lambdas do not rebind `this`. It still needs checking whether `onStageResult` is static or an instance method, but a bare call resolves either way as long as it belongs to an enclosing scope. Renaming the qualifier to the current class name would also work, but it is just noise. For tests, I'd cover three things: showing a hint runs `onHint`, a displayed hint reveals the next tile, and a finished stage routes its result and `shouldEnd` flag through `onStageResult`.